Several Robolectric test classes that drive MainActivity each keep their own private copies of the same small helpers. These cover idling the main looper, finding the top fragment in the container, finding a roller section by its title, collecting or finding texts, and clicking the view around a text. The copies have started to drift apart and are being pasted into every new test. Upcoming tests also need to tap bottom-bar tabs, drawer rows and toolbar actions the way a user would. I want one shared set of these helpers that every test can use, so tests stay short and behave the same way.

Each MainActivity test repeats the same private statics. LoyaltyTest, PeopleTest, ContentTest, MainScreenTest and RollerSectionsTest each define idle(), which idles the main Looper through shadowOf. They each have a top() that walks getSupportFragmentManager().getFragments() and keeps the last visible fragment whose id is R.id.flContainer. They each have a texts() that flattens TextView texts depth-first, and all but MainScreenTest have a section() that scans llMain's children for a tvTitle matching the title. LoyaltyTest alone also has find() and clickText(). The copies differ only slightly. Some take Activity and cast, some take MainActivity. In ContentTest and RollerSectionsTest, section(MainActivity, String) delegates to a local section(ViewGroup, String).

The fix is to move these into AppTestBase as protected statics, since every one of these classes already extends it. I'll give top() the Activity parameter with the cast to MainActivity. Call sites that pass a MainActivity still compile, and ones holding only an Activity keep working. section(MainActivity, String) takes LoyaltyTest's self-contained form. ContentTest and RollerSectionsTest keep their own private section(ViewGroup, String) overloads, because those take a different first parameter type and don't clash with the inherited method. Their MainActivity-taking wrappers can go. A private static of the same signature left in a subclass would not compile, since a hiding static method may not give less access than the protected one it hides. I'll delete them, so there is one definition and no silent divergence.

I'm also adding interaction helpers that act the way a finger would, not by calling internals. tapTab looks the title up in navBottom's menu, finds the item view by its itemId, asserts it is shown, clicks it and idles. tapDrawerRow opens the drawer with openDrawer(GravityCompat.START, false), because the roller hides the toolbar and its navigation button, so a swipe from the edge is the realistic route. It idles and asserts llMenu is shown before clicking the row by text. tapToolbarItem finds the action view in the toolbar by id. It asserts non-null, with a message built from getResourceEntryName, asserts the view is shown, then clicks and idles. Asserting isShown matters because otherwise a test could pass by clicking something the user can't actually see.

There are edge cases. clickText climbs parents until hasOnClickListeners(). If no ancestor has a listener, it will eventually cast a null parent or a ViewRootImpl parent and fail with an exception, not a clean assertion. That's acceptable for a test helper, but worth knowing. find() returns only the first depth-first match, so duplicate texts resolve to the earliest one. tapTab throws an AssertionError naming the tab if the menu has no such title.

Besides removing the duplicates, every test file needs its imports cleaned up. Imports of ArrayList, List, TextView, Fragment or assertNotNull may become unused, and unused imports won't break compilation. AppTestBase needs imports for Menu, View, ViewGroup, TextView, GravityCompat, Fragment, ArrayList, List and assertNotNull. The helpers rely on MainActivity exposing getBinding() with navBottom, drawerLayout and toolbar, and on a public rollerFragment. I should double-check those accessors are reachable from the test package. Other test classes not covered above may hold more copies that should go too.

For verification, the existing suites should pass unchanged against the shared helpers, which shows the consolidation kept their behaviour. New tests using tapTab, tapDrawerRow and tapToolbarItem should cover two things: that the tapped tab, drawer row or toolbar action actually changes what top() returns, and that trying to tap a hidden tab or toolbar action fails the assertion.